Emoji and other images drawn through the cached drawable span do not get proper room in a line of text. The span should be as wide as its image, and the line should grow tall enough that the image sits on the baseline without being clipped or overlapping neighbouring lines.

CachedDrawableSpan extends DrawableSpan and overrides the drawable lookup. It returns null when the cached drawable isn't available. Measurement is probably still left to the superclass, and I'm not sure that path copes with a null drawable or reports the bounds I expect. So I'm overriding getSize here. It reuses loadDrawable and returns 0 when that yields null, so a missing image takes no width and doesn't crash.

Otherwise I take the drawable's bounds. I return rect.right as the width. When fm isn't null, I set ascent and top to -rect.bottom and descent and bottom to 0, so the image rests on the baseline with its full height above it. This assumes the bounds start at the origin, which is probably how the drawables get bounded, but it needs a look. Tests should cover the null-drawable width of 0, the width equal to the bounds' right edge, the ascent equal to the negative bottom, and that a null fm is tolerated.